The ad-loading and request-queue code calls the HTTP library through short, unclear names (com.a.a.m, com.a.a.n, methods named a) instead of its public API. It is hard to read and maintain, and it breaks if the library's internals change. We want the code to use the library's documented classes and methods, with no change in behavior.

AppController keeps one lazily created request queue, built from the application context. addToRequestQueue tags each request with TAG and enqueues it. All of this goes through types and methods whose names say nothing: n for the queue, m<T> for a request, a(Object) to set the tag, a(req) to add, and com.a.a.a.m.a(context) to build the queue. These correspond to Volley's RequestQueue, Request<T>, setTag, add, and Volley.newRequestQueue. I am switching to those public names and keeping the structure as it is. That means the same lazy null check, the same application context, and the same TAG tagging, so behavior should stay the same. I am not adding a wrapper or a new abstraction, because the class is already that thin layer.

This only works if every caller moves over together. SplashScreen.loadAds builds its request with the unclear types too. It becomes a StringRequest using Request.Method.GET, with a Response.Listener whose callback is onResponse and a Response.ErrorListener whose callback is onErrorResponse, taking a VolleyError. Other callers probably need the same treatment, and I still need to check them. The build also has to depend on the real Volley artifact. The useful test is that a queued request carries TAG and that repeated getRequestQueue calls return the same instance.